The tween calls in this logic pane's entrance and exit animations are hard to read. The factory names are short and unclear, so a reader can't tell whether an entity animates in from an offset, animates out to a target, or whether the exit tweens share one parallel timeline. I want these calls to use the tween library's readable, descriptive names, matching the other panes that use the same animations. What players see must not change.

The pane has two sets of animations. In buildActions, each entity in selections and boards is shown and then gets a 0.35f tween of type 204, built with Tween.a and starting from entity.getY() plus world.getOffsetY(). In buildSequence, an exit timeline comes from Timeline.V. It collects 0.6f tweens built with Tween.c: one for every entity in selectionList except touchedEntity, and one for every entity in boardList. The existing comment says these play together as one TweenAction. Tween.a is the "from" form, Tween.c is the "to" form, and Timeline.V creates a parallel timeline. Nothing in the names says any of that.

I'm switching to Tween.from, Tween.to and Timeline.createParallel. These are the library's own descriptive factory names, and the other logic and word-game panes that use the same pattern are moving to them as well, so the whole codebase reads the same way. In this pane I leave the chained .e(...) end-value call and timeline.d(...) alone. That keeps the change limited to the factory calls and avoids touching value semantics here.

The arguments, the tween type 204, the durations, the offset arithmetic and the touchedEntity exclusion all stay exactly as they are. A check should confirm three things: entrance tweens still run from the offset position for selections and boards, the exit tweens still run in parallel as a single action, and the touched entity stays put while everything else leaves.